Topic selection has no database-level test coverage. We need a test proving that choosing topics is persisted and can be read back per topic. It should also prove that a mandatory topic cannot be deselected: an attempt must be rejected, and because the update is a single transaction, no other topic in the same request may change either. An unknown topic id should read as not selected. These rules govern what users see, and a quiet regression would corrupt their feed settings.

The DAO rules test class already checks article ordering, search paging and loading articles before a timestamp against a real database. Nothing there covers topics, even though topic selection has rules worth pinning. The update use case takes both the settings DAO and the database, which probably means it wraps its writes in a transaction. It is also expected to throw IllegalArgumentException when asked to unselect a mandatory topic. The selection check reads a single topic by id.

I want to drive the real use cases, UpdateTopicsSelected and IsTopicSelected, rather than raw DAO calls, because the mandatory rule and the transaction live in them. I seed two topics through the settings DAO: "a", not selected, and "m", selected and mandatory. Then I select "a" and confirm it through IsTopicSelected. I also check loadTopics with both flag combinations: with the second flag false it returns only "a", and with it true it returns "a" and "m". My reading is that the second flag pulls in mandatory topics, but I should confirm the parameter meaning before naming it in a comment.

The key edge case is a mixed request that unselects both "a" and the mandatory "m". The call has to throw, and "a" has to stay selected afterwards. That proves the failure rolled back the whole transaction rather than leaving a partial write. A missing id should return false instead of throwing. This needs imports for assertTrue, assertFalse, fail and the two app.topic use cases. The DataStore preference round trips are tested separately.